Three problems in the crimes data access code. The duplicate check for OMP journals treats a journal as already existing whenever the requested group code merely ends with the journal's group code, so distinct groups collide and journals are wrongly skipped. The answers filter in the post search puts the user-supplied code list straight into the query text instead of passing it as parameters. Sorting info cards by sort types 9 or 10 does not work. All three should behave correctly.

In notExist, a journal counts as a match when its department code equals departCode and either departmCoode is null or departmCoode.endsWith(j.getGroupCode()). A suffix test is too loose: any group code that is a tail of the requested one, including an empty string, counts as a hit, so notExist returns false for groups that have no journal yet. I want an exact comparison with equals and keep the null case meaning "any group". One edge to keep in mind is that j.getGroupCode() may be null; equals with a null argument just returns false, which is fine, whereas endsWith would have thrown.

For the answers filter, searchCP.getAnswers() is a comma-separated string spliced into the IN clause of the EXISTS subquery. Everything else in that method goes through the params map, so I want the codes bound the same way. I plan to split the list, put each code into params under a generated name built from the prefix "answer", and return the placeholder list for the IN clause. I need to check whether such a helper already exists in the class or must be written, and that it trims blanks and handles a single code. A test should confirm that a list such as two formal codes yields the same rows as before.

For the info card listing, sort types 9 and 10 probably order by a field of the incident dictionary entry, so getOrderPart likely expects an alias du. I will join DictUnit du on du.unitCode=ik.expertz.crime.crimeCode with du.dictCode='Incident' only for those sort types, leaving the plain query for the rest. This inner join drops cards without a matching crime or dictionary row, which I should verify is acceptable; a test should sort by 9 and 10 and compare counts with the other sort types.